SaveImageCoroutine and its SaveImageCollector type the host activity as androidx.appcompat.app.i_2, a name that is unclear and that callers elsewhere no longer use. Both should take an AppCompatActivity, so that passing the real activity type-checks and the code reads plainly.

Right now SaveImageCoroutine stores the activity it saves from as androidx.appcompat.app.i_2, and the nested SaveImageCollector, a FlowCollector of ResultData, holds the same type. The rest of the codebase is moving that parameter type to AppCompatActivity: the insets provider and manager, the link resolvers, the notch classes, LoaderHelper, the runnables and the views. If this class keeps i_2, callers that now hold an AppCompatActivity probably no longer type-check against it. Using the fully qualified name inline, instead of adding an import, matches how both spots are already written and keeps the edit small.

Only the types of the two constructor parameters change. The logic in emit that branches on requestStatus stays as it is. Anything in this file that calls activity-specific members still needs a look, to confirm it resolves on AppCompatActivity. A compile of the whole module is the real check. Beyond that, a test that builds SaveImageCoroutine with an AppCompatActivity should show that the save flow still reaches the collector.